The application class sets up its coroutine scope through project-local wrappers: a `coroutines.BuildersKt` helper for the supervisor job and for cancellation, `coroutines.Dispatchers.DEFAULT` typed as a `DefaultScheduler`, and `MainDispatcherHolder.dispatcher` for the main thread. It also launches the startup info job with a bare numeric flag argument. Other classes are moving to the standard kotlinx.coroutines API. This class should do the same, so that scope creation, the startup launch and the cancellation in `onTerminate` all go through the library's public entry points. The app should behave exactly as it does now.

Right now the constructor builds the scope from `BuildersKt.supervisorJob()` and adds `MainDispatcherHolder.dispatcher` to it with `CollectionsKt.plus`. It also reads `Dispatchers.DEFAULT` into a variable typed as `DefaultScheduler`. `onTerminate` cancels the scope with `BuildersKt.cancel(scope)`. The startup launch passes `scope`, `dispatcher`, `infoProvider` and the literal `2`. That call has the same shape as the old local `launch` calls in `JobLauncher`, `AppTask` and the other classes, which pass `null` and `3`. Those files are all moving to `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This class is the remaining place where the application scope and main dispatcher are still wired through the local holders.

I'll use `SupervisorKt.SupervisorJob(null)` for the job, `Dispatchers.getMain()` for the main dispatcher and `Dispatchers.getDefault()` for the default one. The default one gets the type `CoroutineDispatcher`, since `DefaultScheduler` is an internal type. Cancellation goes through `CoroutineScopeKt.cancel(scope, null)`. I'll keep `ContextScope` and `CollectionsKt.plus` as they are, so only the sources of the job and dispatchers change. The launch call takes its arguments in the library's order: the dispatcher as the context, `CoroutineStart.DEFAULT` as the start mode, and `infoProvider` as the block. I think the old trailing `2` was a default-parameter mask saying the start argument was left out. If so, passing `CoroutineStart.DEFAULT` explicitly keeps the same start behaviour, but I should confirm that before relying on it.

Once nothing refers to them, the imports of `MainDispatcherHolder` and `DefaultScheduler` go away. The `defaultScheduler` local is still set in the constructor, and its uses later in the file need a look. A test should check that `onTerminate` cancels the scope's job, and that the startup info job runs on the dispatcher it is given, not on main.